The payment status page observer calls ViewUtils helpers through opaque one-letter names: ViewUtils.g to darken the page colour for the spinner tint, and ViewUtils.u for the device width that sizes the Lottie animation. The comments even repeat those names. Readers cannot tell what these calls do without digging into ViewUtils. The calls should use descriptive helper names so the intent is readable where they are used.

Today the observer tints the refresh loader's indeterminate drawable with ViewUtils.g(it, 0.6f), where it is the page background colour. It also sizes the top container Lottie view as a square of ViewUtils.u() * 30 / 100. The comments just echo g and u, so they explain nothing. From how the results are used, g probably darkens a colour by a factor and u probably returns the device width. I'll call the descriptively named ViewUtils helpers, darkenColor and getDeviceWidth, and reword the comments to say "device width" instead of naming u. The arguments, the 0.6f factor, the 30% ratio and the SRC_IN filter mode all stay exactly as they are.

This is a rename, not a behaviour change. The other call sites in the project have already had the same treatment. OrderSwitchTooltip uses showTooltipWithOptions, and EditionCardSnippet2LoaderView uses getScreenWidth. Leaving any old name behind would break the build. I still need to confirm that getDeviceWidth matches what u returned and is not a different measure from getScreenWidth. Otherwise the Lottie size would silently change. A quick check should confirm the 1080 → 324 example and the darkened tint.